Some error handlers in SignApplyFragment pass an exception's message straight to Log.e. When the exception carries no message, that logging call itself throws, typically a NullPointerException. That can crash the app or hide the original failure. Logging should never fail because a message is missing. This should be fixed consistently across the app.

In SignApplyFragment, several catch blocks and an onError callback log with Log.e(tag, e.getMessage()). The tags are "focusStatus", "focusStatus1" and "initMerchatData". Android's Log rejects a null message, and getMessage() is often null, for example for a bare NullPointerException thrown while parsing a response. Inside a catch block, that turns a handled error into a fresh, unhandled crash. In onError it would kill the network callback's error path.

I wrap each message in String.valueOf(...), so a null message becomes the literal "null" and the log call always succeeds. This keeps the existing tags and is a one-line change at each site. Passing the throwable as Log's third argument would give better diagnostics, but it changes log output more broadly. The same pattern appears in many other classes, such as CooperateInfoActivity, SplashActivity and the TikTok fragments, so I apply the same fix there. Other calls that pass e.getMessage() directly, such as the ToastUtils.showShort calls in UnsavePlaybackFragment, still need a look. A test should drive an exception with a null message through these handlers and confirm that nothing throws.